The lamp test fixtures cannot check that a controller module hears about its block being broken. The only test module with a foreign type, OTHER, is an empty ControllerModule that records nothing, and no controller block in the tests hosts it. That leaves module break notification untested from the game side. I want the test setup to offer a controller block whose module keeps a record of which controllers it was told were broken. A game test can then place that block, break it, and confirm the module was notified for that exact controller.

Right now the shared LampGame fixtures register OTHER through LogicApi.registerModule using an anonymous ControllerModule that overrides nothing. Its only job is to be a module the lamp controller does not host, which FOREIGN uses. It has no block, so nothing in the world ever runs it, and its callbacks can't be seen. For a test to check onBroken, the module has to leave a trace and some block has to host it.

My plan is to override onBroken in the same anonymous module so it adds the ControllerHost to a static BROKEN list. I'll then declare OTHER_CONTROLLER, a LogicControllerBlock that uses LogicControllerBlock.defaultProperties() and hosts OTHER, along with OTHER_ENTITY, a BlockEntityType built with BlockEntityType.Builder.of that creates LogicControllerBlockEntity instances. The block and the type depend on each other. The block gets a supplier lambda for the type, and the factory lambda refers to Extra.OTHER_ENTITY by name, so ordering the static fields is not a problem. I won't add registry entries. The test puts the block straight into the level, and I'm assuming building the type with null data works for that. That assumption needs checking if something later looks the type up in a registry. Reusing OTHER, rather than making a new module, keeps FOREIGN's meaning unchanged, since the lamp controller still does not host OTHER.

In the game test I'll set the block at an unused position, use ControllerCore.of to get the ControllerCore from its block entity, break the block, and assert that BROKEN contains that core. That pins down two things: breaking the block reaches the module, and the module receives the same controller object. BROKEN is static and is never cleared, so later tests shouldn't count on it being empty. Checking membership is the safe assertion.